The home screen and wallpaper detail code is hard to read. Locals are named `apii` and `atrs`, which hide what they hold. The home grid's span lookup compares item types against a bare 999 that only the adapter defines. The adapter reads a misspelled thumbnail field. The viewer repository takes an unnamed `params` string and keeps empty response-handling blocks. I want names that say what they mean and a single source for the ad item type. Behaviour must stay exactly the same, so later changes to these screens are less error-prone.

In `HomeFragment.onViewCreated` the Retrofit interface built from `APIClient.getClient(...)!!` sits in a local called `apii`. `WallpaperDetailViewActivity` uses the same name for the same thing. `showFullScreenWallpaper` packs the id, category id, url and other fields into a bundle named `atrs`. I'll rename these to `apiInterface` and `bundle`. They are purely local, so nothing outside their functions is affected. I'm keeping the `!!`, the ViewModel scoping and the "Live" category check as they are, since this is a readability pass and not a behaviour change.

The more meaningful part is the span lookup. It returns 2 when `itemType == 999`, and the comment above it only restates the magic number without explaining it. `HomeAdapter` already defines `AD_ITEM = 999`, but it is private to its companion. I could copy the constant into the fragment, but that would leave two values free to drift apart. Instead I'll drop `private` from `AD_ITEM` and reference `HomeAdapter.AD_ITEM` from the fragment, so the adapter's view type and the grid width come from one place.

Alongside that, the adapter loads `model.thumbncailUrl`. Fixing it to `thumbnailUrl` means renaming the property on `WallpaperData`. Any JSON mapping for that field probably needs a serialized-name annotation or a matching key, which I still need to check so parsing doesn't silently break. In `WallpaperViewerRepository` I'll rename the `params` argument to `wallpaperId` and delete the `if (response.isSuccessful)` blocks that read the body and discard it. The calls stay fire-and-forget. A test should confirm that ad items still span two columns and that thumbnails still load.